The parking map leaves its loading dialog on screen when a spot fetch is cancelled before its result arrives. That can happen when the driver moves the map while a request is still running, and the dialog then covers the map for good. Whenever the loading dialog closes, every parking spot inside the area the driver can see should be marked, at the right Baidu position, through the opening view, a zoom-out and a pan. The map test should check this against the seeded stub data rather than a bare marker count and a rough latitude.

Today `GetParkingList` shows `mSkmDialog` before it calls `MemberServiceCenter.getParkingList` with the four corner coordinates. It dismisses the dialog only when a result arrives. A cancelled AsyncTask never reaches that result path, so a cancelled fetch leaves the dialog up. I probably need to check where the activity cancels an in-flight task, most likely when the map settles somewhere new before the last fetch ends. The fix in the activity is small: override `onCancelled` and dismiss `mSkmDialog` there, and update the class comment to say so.

The test `parkingSpotsOfTheVisibleAreaAreMarked` is what should guard this, and it is weak. It fixes at 31.30/120.62, checks the opening target against 31.3039 within 0.001, and animates once to 31.3003/120.6203 at zoom 16. Then it waits for exactly three overlays. If a stray or duplicate fetch adds a fourth marker, it hangs instead of failing. If the markers land somewhere wrong but nearby, it passes, because the position check is a latitude within 0.002 of one value. It also never looks at the opening view on its own, and it never asks whether a spot on screen went unmarked.

I want the test to derive what is expected rather than hard-code it. It will read the seeded spots from `stubs/driver-service/seed.txt`, keeping only lines whose first pipe-separated field is `P`. Each spot's second field gives its key, and its GPS pair goes through `Utils.convertGps2Baidu` to give its Baidu position. The driver then goes through three looks: the opening view, zoom 16 on the same target, and a pan to 31.3001/120.6201 at zoom 16. The fix moves to 31.3001/120.6201 so that last pan lands on the driver's raw GPS point, which sits south-west of the converted opening target. The opening target is compared with `app().getLat()` to 1e-9. I should confirm that this value is really where the activity centres the map.

The wait condition is the heart of it. A marker count says nothing about whether the fetch for the current view has ended. The test will therefore wait until no dialog from `ShadowDialog.getShownDialogs()` is still showing. That is the condition the new dismissal makes reachable after a cancelled fetch, and it is also what the driver experiences as "loading is over".

For each look I check the overlays added since the previous one. Each new marker must lie inside the box spanned by view pixel (0,0) and the display's `widthPixels`/`heightPixels`, mapped through `fromScreenLocation`. The query box is probably built from display metrics, so markers beyond the view's own size are allowed. Every seeded spot inside the box of the `MapView`'s own width and height must then already be marked, at its converted position to 1e-9. I record the marked spots in a map keyed by the number in the marker's `tv_parking_num` text, so a spot that is marked again keeps the same key. The `inBox` helper assumes north is up and longitude grows to the right, which holds for these unrotated looks.

At the end the set of marked numbers must read [101, 102, 103]. This pins down that the three seeded spots near the square are found across the looks, and that nothing else appears. Together with the per-look checks, the test catches markers off screen, spots missed on screen, wrong coordinate conversion, and a dialog that never goes away.